The goods detail screen, like several other screens (messages, return goods, evaluation submit, address list, coupon claiming), reads list items through explicit casts to the item entity class. The casts are redundant noise, since the entity getters probably already return typed lists. The casts and their now-unneeded imports should go, so that item access reads plainly while behaviour stays exactly the same.

In initData, the activity casts the GoodsDetailEntity to get the detail object. It then loops over getArticle_albums() and casts each element to ItemGoodsDetailAlbumsEntity before calling getThumb_path(). The collected paths feed the banner, which rotates every 3000 ms. The cast implies the list was once raw or untyped. If getArticle_albums() now returns a list typed to ItemGoodsDetailAlbumsEntity, the cast does nothing, and so does the import that exists only for it. I still need to confirm the return type in GoodsDetailEntity. If it were raw, dropping the cast would break compilation, so the entity's generic signature has to be right before this builds.

I'm removing the cast rather than, say, switching to a for-each loop. That keeps the edit minimal and leaves the loop shape identical. The comment above the loop mentions the cast, so I'll update it. The same pattern appears in MessageActivity, ReturnGoodsActivity, EvaluateSubmitActivity, MyAddressActivity and CanReceiveCouponActivity, and I'll clean each one the same way. Runtime behaviour is unchanged: the same thumb paths go into the banner in the same order. A test would load a detail entity with several albums and check that the banner receives their thumb paths in list order. An empty album list should still produce an empty image list.